The call-job tests cover only a customer reaching a privacy number from the guide list: a number, a refusal, a logged-out session. Nothing checks that, on a guide's detail page, tapping the agent's phone lets the user dial the agent or text them directly. We want a test for that path. It should assert that dialling opens a tel: intent and texting opens an smsto: intent, both for the agent's stored mobile. This keeps the direct-contact path from breaking unnoticed.

CallJobTest currently drives the call dialog presenter against the local server. It has cases for a returned number, a refusal, and a logged-out session that restarts at SplashActivity with the token cleared. It never opens /guide_detail, so the agentPhone control and whatever it shows go unchecked. My understanding is that tapping agentPhone raises a DialogFragment tagged "d". That tag needs confirming in the guide detail code. The dialog is a small menu with tvCall and tvSmg.

I'll log in as zhangsan, push /guide_detail?guideId=8002 and settle. I'll take the expected mobile from the server store's customerAgents row with agentId 3002, not hard-code it, so the test follows the fixture data. Then I'll tap agentPhone and idle 500 ms so the fragment can attach. I'll find the dialog by tag and call requireView on it, then click tvCall and expect nextStarted to carry "tel:" plus the agent's number. I'll reopen the menu the same way, click tvSmg, and expect "smsto:" plus the same number. Reopening covers the case where the menu closes after each choice. A small menu(activity) helper keeps the lookup in one place. It needs the androidx DialogFragment import. agentPhone comes from the customer module's R, so I qualify it as com.evrivo.customer.R. The class comment should also mention the direct call.